Several collaborators of the coverage interactor have had their public APIs reshaped. Some getters and setters are now properties, some properties are now plain methods, and the permission request manager now takes a list of permission names instead of a map. The coverage interactor no longer builds against them, and its interface now wants the selected tech type exposed as a read-only property. The interactor should compile again and keep its current behaviour: the same permission preparation, location storage, background-scan opt-in, config lookup and policy states.

Right now `CoverageInteractorImpl` calls its dependencies in their old shapes. It passes the whole rationale map to `permissionRequestManager.preparePermissionRequest` and calls `dataSource.setLastUserLocation`. It assigns `bgReportManager.userOptIn`, reads `coverageConfigHandler.coverageConfig` as a property, and calls `getState()` on both `enableFeaturePolicy` and `permissionsPolicy`. It also overrides `getSelectedTechType()` as a function. Every one of those call sites now mismatches the reshaped APIs, so the work is mostly mechanical adaptation. Each call keeps pointing at the same underlying value or action, so behaviour should stay the same.

The one place needing thought is the permission request. The manager now wants the permission names only, so I pass `shouldShowRequestRationaleMap.keys.toList()`. The interactor's own signature stays the same, so presenters calling it don't need to change. The Boolean rationale values are no longer forwarded. I need to check whether the manager or its caller still uses them somewhere. Key order follows the map's iteration order, which is probably insertion order, but that is worth confirming if anything depends on it.

Timing stays as it is. `getPermissionsState` still reads `permissionsPolicy.state` inside `Single.fromCallable`, so it runs per subscription. `enableBackgroundScanning` still sets the opt-in lazily inside `Completable.fromCallable`. For the interface, `selectedTechType` becomes a `val` backed by `dataSource.selectedTechType`, and any presenter calling `getSelectedTechType()` from Kotlin needs a look.

Tests should pin down four things. The manager receives exactly the map's keys. The opt-in is set only on subscription. The permissions state is re-read on each subscription. The stored tech type and last location round-trip through the data source.